Several activities assign a dialog message to a throwaway local variable just to pass it straight to Custom_Dialog.dialogCode on the next line, and some copy a view id into a local before switching on it. This clutters the handlers. I want them simplified while the user sees exactly the same dialogs and behaviour.

In SellerBuyerMeetUpActivity the "network" branch of the result handler sets a local String message to "Your internet connection is too slow" and then hands it to Custom_Dialog.dialogCode with code 2. Nothing else reads that local. Likewise, onClick copies v.getId() into an int id only to switch on it. Both temporaries add lines and no meaning, so I am inlining the literal into the call and switching directly on v.getId(). I am not extracting a shared constant, because the goal is just to drop the single-use locals. The same kind of inlining is going into ReceivedOfferActivity, ToShipActivity, TapBoard_Order_Status and the other activities.

The text, the dialog code, the null argument and the context stay identical, and the switch cases are untouched, so behaviour should not change. One catch is that the names of a removed local must not be used later in the same block. In SellerBuyerMeetUpActivity the "false" branch uses msg, not message, so that is fine. No new test is needed beyond checking that the "network" dialog still shows the same text and that back navigation still works.